When a list page fails to load here and on the other paged list screens, the loading spinner can stay stuck, because the screen guesses which spinner to stop from the page number. Any failed fetch should stop whichever spinner is showing, and a failed later page should still be fetched again by the next load-more.

Today the failure branch stops a spinner based on `pagenum`. When it equals 1 it calls only `xlistView.stopRefresh()`. Otherwise it decrements `pagenum` and calls only `xlistView.stopLoadMore()`. That assumes the page number always matches the gesture that started the request. If a pull-to-refresh is running while `pagenum` is above 1, or a load-more is running at page 1, the wrong spinner is stopped and the real one keeps spinning. I don't want to track which gesture began the request. Stopping a spinner that isn't running should be harmless, so I'll stop both unconditionally. The page rollback stays separate, guarded by `pagenum > 1`, so page 1 never drops below 1. The same branch is duplicated in several activities, and each one needs the same edit.

A test should check two things. Both spinners end after a failure, whatever `pagenum` is. A failed load-more on a later page leaves `pagenum` one lower, so the next load-more asks for that page again.